The collecting status card on the ZenleRa screen still uses the older icon, border, avatar and progress bar pieces. It looks out of step with the rest of the redesigned UI. Its participant preview is also built from the full user objects, when it should use the participants' representative thumbnail images. The card should match the current design system: a 16-size info icon and right arrow, the updated card decoration and progress gauge, and a 24-size overlapping avatar row showing at most the first two valid thumbnails. Its behaviour and callbacks stay the same.

Today CollectingStatus puts an IconAction.Info after the title, which calls onClickInfo through clickableDebounce. It decorates the card with drawBorderSpin, passing userZenleRaState.isAllCollected, 8.dp and 0.6f. The participant row calls UserProfileImages with zenleRa.participants.users.take(2) and ends with IconAction.Arrow. A CollectProgressBar takes isAllCollected and shows progress from completeRate divided by 100. These are the older building blocks, and the card needs to move onto the sized design-system equivalents the rest of the app is adopting.

I'll swap each piece one for one and keep the arguments the same. The info and arrow icons become their 16-size variants with the same modifiers and tint. The border spin becomes the collecting-status decoration with the same isAllCollected, 8.dp and 0.6f inputs. The progress bar becomes the collecting-status gauge, still fed isAllCollected and a full-width modifier. Doing it call by call keeps the layout, paddings and click handling intact, which is less risky than restructuring the card. The avatar row changes its data source. The overlapping 24-size avatar component takes image URLs, so I read participants.representativeThumbnails. I apply filterIsInstance<String>() before take(2), because that collection probably isn't strictly typed as non-null strings. Any null or non-string entry is dropped, so it can't produce a broken avatar. The existing comment still holds: at most two avatars, fewer if fewer are valid, and an empty list if none are.

The new components must exist in the design module. I should check whether the old ones are still used elsewhere before removing anything. A screenshot or preview test should cover isAllCollected true and false, and thumbnails with 0, 1 and 3 entries, including a null. It should also confirm that tapping info still fires onClickInfo.